The rank screen's top bar sets its width with the bare number -1, and a comment is needed to explain that it means "match parent". Readers should be able to see the full-width intent from the code itself, without a magic number or an explanatory note.

In BookRankView, the MainTopView titled "排行" is added to the box through addViewToBox. Its layout params then get width set to -1, with a comment explaining that -1 is LayoutParams.MATCH_PARENT. The behaviour is correct. The only problem is readability: the literal hides the intent, and the comment has to restate it. I could keep the comment and leave the number. Naming the constant is better, because the comment can then shrink to saying the bar spans the full width.

I will use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. This is the generic base constant, so it holds whatever concrete params class addViewToBox attaches. At run time nothing changes, since the value is the same. The same cleanup is being made to similar comments elsewhere, such as the Toast.LENGTH_SHORT note, so no new test is needed beyond checking that the bar still fills the width.